Jungle grass random ticks can crash when no world data is available, because the code reads the world size from it unconditionally. The tick should survive that case. Life fruit and the other growth behaviour should keep working, and jungle spores should simply not spawn when the layer ranges cannot be known.

The tick handler for BlockJungleGrass builds two IntRangePredicate values, one for the caverns layer and one for the underground layer. It gets them from wd.getWorldSize().getLayerSpread(...). When wd is null, that call throws before any growth logic runs. The caverns and underground ranges are then used in the spore check: a 1-in-90 roll followed by a test on the block's y against either range.

I'll make both predicates null when wd is null, instead of returning early from the whole tick. An early return would also stop the branches above the spore check that don't depend on the layers. In the spore condition I check that caverns is not null before calling test. Both predicates come from the same wd, so caverns being non-null means underground is too, and one check covers both. When wd is null the spore branch is skipped and the tick goes on to whatever follows. The life fruit branch sits between the predicates and the spore check. Whether it reads caverns needs a look: if it does, it needs the same guard. A test should run a tick with null world data and expect no exception and no spores.